The shared test login helper now clears away the screens that login opens, so AccountTest's check that a successful login opens the main screen can no longer see that start. The test should still prove that logging in saves the profile and opens main.

StandIn.login is becoming the one place that logs in and then drains the started-activity queue of the login screen. That replaces HomeTest's static login wrapper, and callers like MeJobsTest build MainActivity directly. AccountTest's loginSavesTheProfileAndOpensMain still calls StandIn.login. With the drain, peekNextStartedActivity on the returned screen would come up empty, so the test would stop showing that main opens. The helper's own wait is only on the LoginFlag preference, which may be set before the start is queued.

So this test should drive LoginActivity itself. It builds the activity, types into etsjh and etpsw, and clicks btlogin. I would not weaken the shared helper for one test. The test then waits until a started activity is queued, and only after that checks UID, USERNAME and HPHMS, so the preferences are read once login has finished. The remaining assertions are probably about which activity started, and they should still pass.